The one-shot event observer only accepts a strongly typed event wrapper, so it cannot be handed to observer plumbing that deals in untyped values. It should accept the untyped tagged value those observers carry and still deliver each event's content exactly once.

Today EventObserver is a function over Event<T?>?. For a non-null event it hands the content to onEventUnhandledContent only once, marking the event as handled on first use. A null event, an already handled event, or null content never reaches the callback. The trouble is the parameter type. The surrounding observer adapters, ObserverFunctionAdapter and FunctionObserver, now wrap functions over Any?. An observer pinned to Event<T?> does not fit that untyped path. So I am switching the input to TaggedValue? and casting event.content to T? at the point of delivery. I am not making the adapters generic, because they are deliberately loosened across the codebase.

The cast is unchecked because of erasure. A mismatched payload would probably surface as a ClassCastException inside the callback, not here. The once-only and null semantics stay exactly as they are. Tests should check three things: first delivery invokes the callback, a repeat invocation does not, and a null event or null content never calls the callback.